The view-binding classes for several POS screens, among them the consumer picker, look up their views through an unclearly named `Utils.f` helper, while other bindings use `Utils.findRequiredViewAsType`. Make them consistent and readable, so it is plain that each view is required and typed.

In PosChoiceConsumerActivity_ViewBinding, the constructor binds titleBarLayout, tvSearch, edSearch and recyclerView through `Utils.f(source, id, description, type)`. The name says nothing about what the call does, and sibling bindings in the same module already use `Utils.findRequiredViewAsType` with the same argument order. I switch this file, and the coupon and batch-setting bindings, to that call. I keep the ids, the "field '...'" descriptions and the class arguments as they are, so only the helper name changes. Three other bindings reference `R.ViewIds` or `R.ResourceIds` rather than `R.id`. I align those to `R.id` in the same pass.

Whether `Utils.f` is a plain alias of findRequiredViewAsType still needs a look before I drop it. If the two differ, for example on a missing view or a wrong type, behaviour could change. The remaining `Utils.f` callers across the project need the same treatment. A test should inflate each layout and bind it without errors. It should also check that a missing id throws, and that the message names the field.